The image-load listener in WBImageRes is named d_2, and its callbacks are a(bitmap) and b(). At call sites such as the collage sticker click, nobody can tell which callback means success and which means failure. The listener and its two callbacks need descriptive names so the sticker-loading code is readable and harder to misuse.

Today WBImageRes.d_2 has two methods. a(Bitmap) fires when StickerRes.loadImage reads a non-null bitmap, and b() fires when the bitmap comes back null. In CollagePicActivity.onStickerClick, the anonymous listener puts the 10-sticker limit check in a() and the "Resource Load faile !" toast in b(). Nothing in the names says which path is which. I'm renaming the interface to BitmapLoadListener, with onBitmapLoaded and onBitmapLoadFailed. The bodies stay as they are: the limit check still runs only after the bitmap arrives, and the failure toast is unchanged.

This is a rename of an interface, so every implementer and caller has to move together. That includes the collage activity, FreeStyleActivity, both StickerRes classes and their adapters to OnImageLoadListener and ImageLoadListener, and the Javadoc on the interface. StickerRes also has an alias, A(context, listener), that only forwards to loadImage. FreeStyleActivity calls it, so I'll switch that caller to loadImage and drop A rather than rename it. Any other callers of A or d_2 still need a search. A test should confirm that a null bitmap triggers onBitmapLoadFailed and a non-null one triggers onBitmapLoaded.